AvcConfig leans on in-house helpers, BufferUtils and NalUnitParser, to slice NAL units out of the avcC record, parse the SPS and build the codecs string. ExoPlayer already provides these operations. AvcConfig should use the library's versions so that its output matches what the player expects and the project stops carrying duplicate logic. This also fits the wider move off the local helper classes.

Right now the NAL unit reader takes the length read by readUnsignedShort, skips that many bytes, and returns BufferUtils.sliceBytes over that region. That is a plain copy of the bytes, so it probably carries no Annex-B start code. In parse, the first entry of initializationData goes to NalUnitParser.parseSpsNalUnit, which is called with nalUnitLengthFieldLength and sps.length. Width, height and pixelWidthHeightRatio come from the result. The codecs string is built by BufferUtils.buildCodecsString from profileIdc, constraintsFlagsAndReservedZero2Bits and levelIdc. ExoPlayer offers matching calls: CodecSpecificDataUtil.buildNalUnit, NalUnitUtil.parseSpsNalUnit and CodecSpecificDataUtil.buildAvcCodecString. I'll switch to those and leave the control flow, including the sequenceParameterSetCountMask guard, as it is.

The catch is that buildNalUnit probably prefixes a start code. The stored NAL units then start with extra bytes, and the offset that parseSpsNalUnit is given has to point past that prefix. Right now the offset is nalUnitLengthFieldLength. I need to check what that variable holds and what the library's parseSpsNalUnit expects for its start and end arguments. Whatever else calls BufferUtils or NalUnitParser also needs a look, and the local helpers may become dead code. A test should feed a known avcC record through parse and pin down the width, height, pixel ratio, the exact codecs string, and the exact bytes of each initialization entry.